The HTTP dispatcher base class still depends on the old in-house HTTP and file-writing types: its handler is a `ServletContext`, the request type comes from `getRequestType()`, and error output goes through `LineFileWriter`. The rest of the HTTP stack is moving to the `net.jalvovia` request and session types and to `app.io` writers. The dispatcher has to compile and behave the same against those types, so that the pieces still built on it keep working during the migration.

Right now `HttpRequestDispatcher` stores its handler as a `ServletContext`. In `dispatch` it reads `request.getRequestType()` and switches on the result. On any exception it sets a retry count of 3, opens a `LineFileWriter` from the context, writes the exception text, and calls `complete()`. `HttpRequestContext.openOutputWriter()` is being changed to return a `SafeFileWriter`, and the request type now comes from `net.jalvovia.HttpRequest`. So the local writer variable, the import, and the request accessor all have to follow. The `net.jalvovia` request exposes `getType()`, so I use that. The handler field and `setHandler` take an `HttpSession`.

I'm keeping `HttpRequestContext` as the context type here rather than moving to `HttpConnection`, as the servlets do. The error path depends on `setRetryCount`, `openOutputWriter` and `complete`, and those still exist on the context. The servlets now extend `MicroServlet` directly, so some callers of this class probably fall away. Anything that still calls `setHandler` needs a look. A test should check that a failing dispatch still sets retry count 3, writes `e.toString()` as one line, and completes.